These hand-written binding classes for layouts with no variables still depend on an in-house binding component type and on the old SmartRefreshLayout package. They also use a custom dirty-marking method instead of the framework's own. As a result, they do not fit the current androidx data binding API and the newer refresh library. The bindings should build against the standard androidx data binding base class and the current SmartRefreshLayout package. They should behave like framework bindings when invalidated or handed a variable, so they can be inflated and used as usual.

Right now RefreshListBinding takes a lib.binding.BindingComponent in both constructors. It maps five slots with ViewDataBinding.mapBindings and casts slot 0 to SmartRefreshLayout from com.scwang.smartrefresh.layout. It clears the tags on rootLayout and refreshLayout, then calls its own markDirty(), which sets dirtyFlags to 1 under a lock. executeBindings resets the flags to 0, since nothing is bound.

The cause is that the project moves onto androidx's DataBindingComponent and the renamed com.scwang.smart.refresh.layout package. Once the parent is the framework ViewDataBinding, its abstract contract has to be met. markDirty() only mirrors what invalidateAll() already does. So I turn that method into an override of invalidateAll() and call it from the constructor. That way, external calls to invalidateAll() also mark the binding dirty. I could keep markDirty() and add a separate invalidateAll() that delegates to it, but that leaves two names for one action, and sibling bindings would drift apart. setVariable should return false, because this layout has no variables, and that tells callers the id was not consumed. onFieldChange should return false, because nothing observable is bound. A single dirty bit is still enough.

The same edit has to be made in RefreshRecyclerBinding, DrawerMainBinding, LinearTextBinding and IconTextBinding. LinearTextBinding also points at the wrong R class. The abstract bases, such as AbstractListBinding, probably need their constructor parameter types switched as well, and that still needs a check. A test should inflate the layout and confirm that slots 2 to 4 and slot 0 map to the right view types. It should also check that setVariable returns false for any id, and that executePendingBindings runs cleanly after invalidateAll().